Password hashing for login is still routed through the old MD5 helper, while registration and password change already use the newer MD5 utility. The admin login path should use the same helper, so every place that hashes a password before sending it does so through one shared utility.

Today AdminLogin imports com.zenlavex.homemate.util.MD5. In the overload that takes a plain password, it calls MD5.encryptMD5(password) before passing the result, together with UserCache.getCurrentUserName(mContext), to the login overload that expects a digest. RegisterX is moving to Md5Util.md5, and the password-change screen imports Md5Util as well. If AdminLogin keeps the old class, two hashing helpers stay in use, and any mismatch in output format between them would make a login fail against a hash the server stored at registration. I am swapping the import and the single call rather than adding a local digest routine, because the shared utility is the project's chosen path.

The main edge case is the output format. The server compares digests, so Md5Util.md5 must produce the same string MD5.encryptMD5 did, probably lower-case 32-character hex. I still need to confirm that, and how each helper treats null or empty input. I also need to check for other callers of MD5 before the old class can go. A test should pin Md5Util.md5 for a known input such as "abc" to its expected hex string, and should check that the login overload passes the digest, not the plain password.